The runtime has no way to report abstract execution metrics for a program, such as the total work and the critical path length of a launch. Users who want to reason about the parallelism of their code cannot see these figures. When abstract metrics are turned on, each activity should carry a logical clock. Spawns, finish scopes, future puts and gets, awaited futures and isolated sections should order those clocks correctly, and the launch should report the result when it ends. Activity names should also be unique so that event logs can tell activities apart.

Right now an activity holds its name, its place, its listeners and its finish bookkeeping, and nothing else. Spawning a child sets the child's finish state and copies the listener list. Closing a finish moves currentFinish back to the parent and rethrows. Ending an activity notifies listeners and tells the finish state. None of these carries time, so nothing exists for a critical-path calculation to work from. The name is passed straight through, so two activities created with the same label, for example "root", are indistinguishable in a log.

I'll give each activity a public CompanionMetrics field as its clock. At spawn the child starts from the parent's current time. When an activity ends, it advances its finish state's metrics to its own time before calling activityEnded, so the finish ends up holding the maximum over its children. On closeFinish the activity joins through BaseRuntime.metricsManager().onJoin with the finish's time, and this happens before rethrow so the join is recorded even if the finish failed. Futures, awaits and isolation are handled elsewhere in the same way. I'm routing every join through the manager instead of having activities advance their own clocks directly. That lets the manager log events and decide how a join is counted, and when metrics are off it is a cheap no-op. For names I append a suffix from a static AtomicInteger counter, which is simple and unique within the JVM.

FinishState must gain a metrics field, and the launch reads it in runRoot to report the end time. Tests should check a few things. A child's clock starts at the parent's time when it is spawned. After a finish, the parent's time is at least the latest child's time. A finish that throws still records its join. Two activities created with the same name get distinct names.